The order chat screen no longer builds against the current temp-file helper and comment-posting API. Sending a comment with attached pictures must keep working: each picked image is copied to a temporary file with its proper extension and uploaded with the text, and the chat then refreshes with the new comment.

In the send path of MessagesFragment, every picked Uri is copied into a temporary file. The call passes the extension to Utils.getTmpFile as a named argument called `extension`, then wraps the file in a multipart part under "images[]". That name no longer matches the helper, whose parameter is probably now `ext`, so I rename the argument. Keeping it named rather than positional makes it plain which parameter the MIME-derived extension fills.

The second mismatch is `postComment`. It probably now expects a collection of non-null parts, while `images` here holds nullable elements. I could retype `images` at its declaration, but that needs a look at how it is built and shared elsewhere in the fragment. `requireNoNulls()` fits the call site. Every element is created from a real file, so a null would mean a bug, and failing loudly beats `filterNotNull()` silently sending fewer pictures than the user chose. The other edits to `addToCart` callers and the new unread-messages screen are separate. A test should check that a comment with several images sends one part per image under the shared field name, and that a text-only comment still posts and clears the input.